The camera setup in EngineRenderer passes three opaque values, camParamA, camParamB and camParamC, into the Camera constructor, whose parameters are just a, b and c. Nobody reading either class can tell what those numbers control. The fields and parameters should say what they mean so the camera can be tuned without guesswork.

Right now EngineRenderer holds camParamA = 1.5f, camParamB = 0.18f and camParamC = 0.04f. It hands them to the Camera constructor as a, b and c, and the constructor copies them into katXY, katYZ and krokPrzesuwania. So the meaning only shows up inside Camera, in Polish field names. I want the renderer fields named for their roles: camAngleXY, camAngleYZ and camMoveStep. The Camera constructor parameters should carry the same names as the fields they fill, katXY, katYZ and krokPrzesuwania, assigned through this.

I could rename the Camera fields to English as well. That would ripple through the rest of Camera and anything else that touches those fields, so I keep it to the constructor signature and the renderer side. Once the parameters shadow the field names, every assignment has to use this, or the fields silently stay at their defaults.

This is a pure rename. The values and the argument order at the single construction site stay the same. Other uses of the old renderer field names still need a search. A quick check should confirm the camera starts at the same angles and step as before.